The version matcher gets range conditions wrong. A greater-or-equal condition compares the parts of a version one at a time, so 2.0.0 is rejected by ">= 1.5.0" because its minor part is smaller, even though its major part is already larger. Less-or-equal has the same flaw: 1.9.0 is rejected by "<= 2.3.0". The approximate ("~") condition with a full version accepts the next minor release when its patch part is high enough. Comparisons should follow normal version ordering, and "~x.y.z" should stay within x.y.

In the isGreaterOrEqual branch, matches starts as currentVersion.major >= referenceVersion.major. When both minor parts are present (>= 0), it is then ANDed with currentVersion.minor >= referenceVersion.minor, and the code after that probably does the same with patch. That is a part-by-part check, not an ordering. A larger major should settle the result regardless of minor, and a larger minor should settle it regardless of patch. isLessOrEqual has the mirror problem. I am adding two early exits before the existing logic. The first fires when the major part is strictly greater (or strictly less for <=) and sets isMatch directly. The second fires when the major parts are equal, both minor parts are present, and the current minor is strictly greater (or less). Only cases with equal major parts where the minor is not strictly greater (or less) reach the existing code, and there the part-by-part check is correct. Keeping that code as the fallback is a smaller change than rewriting the comparison as a single tuple compare. It also keeps the current handling of missing parts (the >= 0 guards) as it is.

The approximate check with patch present currently lets the minor part run up to referenceVersion.minor + 1, provided patch >= the reference patch. That is inconsistent: "~1.2.3" accepts 1.3.5 but rejects 1.3.0. The intended meaning is the same major and minor with patch at least the reference. So I require currentVersion.minor to equal referenceVersion.minor. The branches where only minor or only major are known stay as they are.

Tests should pin down that 2.0.0 matches ">= 1.5.0" and 1.6.0 matches ">= 1.5.3". They should also cover 1.9.9 and 2.2.9 matching "<= 2.3.4", and equal versions still matching. For "~1.2.3", 1.2.5 should match while 1.3.5 and 1.2.2 should not. Cases where one side has no minor part should behave the same as before.